The track-list activity has several casts that do nothing: an argument widened to Object before a playlist comparison, the adapter's item cast to AudioItem, and the restored pending item from the saved state cast to AudioItem. They clutter the code and raise redundant-cast warnings. I want them gone with playback, playlist matching and state restore behaving exactly as they do now.

Three spots carry casts the compiler does not need. When the service's old playlist is checked against the activity's playlist, the argument to isIdenticalTo is cast to Object. When a track is picked, the result of TrackListAdapter.getItem is cast to AudioItem. On restore, the "GettingTrackInfo" parcelable is cast to AudioItem before it goes into pendingItem. The last two are probably redundant because getItem already returns AudioItem and getParcelable(String) is generic, so the target type is inferred. Other fixes come to mind, such as a helper for the restore or an adapter API change, but deleting the casts is the smallest way to quiet the warnings.

The (Object) cast is the one that needs care. If Playlist has an isIdenticalTo overload taking a Playlist next to one taking Object, dropping the cast changes which method runs, and so whether the early return fires when the playlists differ. I still need to check Playlist's methods. If there is only one signature, nothing changes. I also need to confirm getItem's declared return type, or the build breaks. Null handling stays the same: a null adapter or a null item still skips starting playback, and a missing parcelable still leaves wasTrackInfoOpen false. A test should confirm that identical and different playlists take the same branches as before, and that a saved pending item still restores with track info open.